A Token that is serialized with getJsonString and then read back comes out with a nonsensical expiry. The JSON should store expires_in as seconds remaining, matching what the constructors expect. That way a saved token can be restored with the right lifetime, and renewal happens at the right time.

Right now getJsonString puts the `expiry` field straight under EXPIRES_IN. Going by the current doc comment, that field holds an absolute expiry time in milliseconds. The constructors read expires_in back as seconds. So a round trip turns an epoch-millisecond value into a huge number of "seconds" left, and the token never looks expired. The mismatch is in what gets written, not in how it is parsed. So I'd rather change the writer than teach the constructors a second format, which would also clash with server responses using the same key.

I'll write TimeUnit.MILLISECONDS.toSeconds(expiry - System.currentTimeMillis()), which truncates toward zero. A token that has already expired gives zero or a negative number. I still need to check that the constructors handle that as expired. The doc comment gets updated to match, and TimeUnit may need importing. A test should serialize a token, build a new one from the JSON, and check that the expiry comes back within about a second of the original.